The transfer preview screen is out of step with components it depends on. The transfer option list item, the biometric authenticator and the transfer flow images component have moved or changed shape, so the preview activity no longer lines up with them. It needs to build and behave against their current form. Confirming a transfer should still require a biometric check with no fallback to the device credential.

Today the activity imports the option list item from the transfers choice package. Its observeValid calls BiometricAuthenticator().authenticate with includeDeviceCredential = false, lockOnCanceled = true and lockOnNegative = true. It builds TransferFlowImagesComponent with an args parameter and adds it to the list through asListItem(). The option item, ChoiceViewModel, now lives in a top-level choice package as a BindableListItem. The authenticator and the images component probably have new signatures too, so these call sites follow them: the import moves, the coordinator goes in under the coordinator name, and the list entry comes from createViewModel(). I still need to look at the component to check that createViewModel() returns a BindableListItem that items accepts.

For the biometric prompt the current options are enablePasscodeAuthorization and allowDeviceCredentialsFallback. I set both to false so the check stays biometric-only. There is no lock-on-cancel option any more, so cancel and the negative button now end the prompt without emitting a result instead of locking. I update the KDoc to say so rather than leave the old wording. Callers of observeValid should be checked, because an observable that simply completes on cancel must not be read as success. A test should cover three cases: device credentials are never offered, a successful biometric emits true, and cancel or negative emit no value.